When a connection comparison meets two objects whose values match but whose runtime classes differ, the code walks the interfaces of each actual class to find the nearest compare type. That walk is broken in two ways. The check for the root type never matches anything, so the "unexpected compare case" warning and its early stop never fire. When a matching interface is found for the one-sided case, the compare helper it builds is stored in the wrong variable, and the left object ends up being checked by an unset or stale helper. The wanted outcome is that mixed-class comparisons find the right compare class and report differences correctly.

In the branch that handles left and right objects of different actual classes, the code takes the interfaces of the actual class into `supers`. It loops over them and logs each name. It then compares each name to the root type, and if `rootCls.isAssignableFrom(sClass)` holds it uses `CompareUtil.getCompareClassNameGivenClass` to get a compare class name and builds a compare helper by reflection. The same pattern appears in at least two places in this file, and each place has a left-side walk and a right-side walk.

The first fault is the root-type test. It calls `equals("rootClass.getName()")`, which compares against that literal text, not against the name of the root class. No interface has that name, so the "should never come to this case" warning and its early exit can never run. I want the test to compare against `rootCls.getName()`, which is the variable the nearby `isAssignableFrom` check already uses. There is no `rootClass` in scope that I rely on. `rootCls` is the one the code plainly works with.

The second fault is in the walk where the helper class name is put in `rightCompareClassName`. The new instance is assigned to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic,includeDeep)`. Those calls work on whatever `compareLeft` held before. That is probably null, which would throw, or it is a helper built for some other class. The statements around it clearly mean "build a helper and check the left object with it", so the smallest fix that keeps the intent is to assign the new instance to `compareLeft`. Renaming the class-name variable, or moving the calls over to `compareRight`, would also fit. But that would mean changing the object being checked, and the code says plainly that it checks `left` here.

One edge case needs thought. Once the root-name test is fixed it can really match. If an interface of the actual class is the root type itself, the loop now logs the warning and takes the early exit path. Before, it would go on to the `isAssignableFrom` branch, where the root type trivially passes, and build a helper for the root. So behaviour changes for classes that implement the root interface directly. I need to confirm this is the wanted result and not a new early stop that hides real differences. The reverse is also true: every path that used to reach the walks with the wrong helper now really checks the left object.

This copy-pasted block lives in many compare classes. The same two faults are in `IDSBufferPoolCompare`, `AlertCompare`, `SqlServerConfigCompare`, `BizTalkSendAdapterCompare` and others, so they all need the same fix together. In some of them the test is negated, `!equals(...)`, and there the fix means a root-named interface is now skipped rather than walked. I still need to check that nothing else in the project uses the `"rootClass.getName()"` literal.

A test should build left and right model objects that compare equal but have different actual classes sharing an interface below the root. It should check two things: that the right compare class is picked, and that `hasNotNullAttr` runs on the left object without a null pointer error. A second case should use an actual class whose direct interface is the root type, and check that the "unexpected compare case" warning path is taken.